The name of the app's main preferences file, "Gocom", is typed out as a string literal in many activities, including the sign-in registration screen. One typo or rename could quietly split stored values such as "truename" or "domain" into separate files. Every activity should refer to one shared definition of that name.

In RegisterSignActivity's setup code, sp comes from XApplication.getApplication().getSharedPreferences("Gocom", Context.MODE_PRIVATE), with the name written inline. Other activities do the same: MomentsGroupListActivity, SetupActivity, MomentDetailActivity, RegisterActivity, MomentActivity and UserChooseBaseActivity. They all need to point at one file, because values written in one place are read in another. RegisterActivity writes "domain", and "truename" is read when naming a new group and when setting the sender name on comments. I'll use a named constant, SP_APP, on the existing SharedPreferenceManager class. That puts the name in one obvious home. A private constant per activity would still repeat it.

The constant has to keep the value "Gocom", or data already stored on devices would seem lost after an upgrade. I still need to confirm that. Each file that switches to the constant needs the SharedPreferenceManager import, unless it already has one. A useful check is that SP_APP equals "Gocom" and that no literal "Gocom" preference lookups are left.